Preference access is split between the old SpUtils helper and Prefs, and callers such as the game, payment and traffic-restriction screens still use SpUtils. Prefs cannot yet read or write float values, check whether a key exists, or save strings under the putString name those callers use. Moving them onto Prefs needs that support.

Prefs is a thin static wrapper over prefs(). It has getString, put overloads for int and String, and putBoolean, each write applying a single edit. The callers I am moving off SpUtils need more than that. GameDetails and WXPayEntryActivity read "sp_game_punch_last_award" as a float with a 1.09 default, and TrafficRestrictionActivity calls putString. I am adding getFloat and a float put overload. I am making putString delegate to the existing put(String, String) so each call site becomes a plain rename and the two names cannot drift apart. I am also adding contains, which the remaining migrated files probably need.

The float overload is risky for overload resolution. A long argument such as System.currentTimeMillis() widens to float in Java. If Prefs has no put(String, long), the payment timestamp would quietly go through the float overload and lose precision. I still need to check that overload exists, along with getObject and getInt. Values SpUtils already wrote must also stay readable: it should use the same preferences file and the same stored types, or getFloat will fail on a key stored as another type.

Tests should cover:
- a float written and read back unchanged, with the default returned when the key is absent;
- contains before and after a write;
- putString behaving the same as put for strings;
- a long timestamp being stored as a long.